The add-user screen and several other screens pass raw numbers where Android has named constants: 0 and 8 for view visibility, 0 for toast length, and 4 for the Back key. The add-user screen also reads its URL extra through a bare "ADDURL" string that each caller must repeat exactly. Comments have been written to explain what the numbers mean. The intent extra key should be defined once by the receiving screen and shared with its callers, and the code should read as intended without those comments. Behaviour must not change.

In AddUserActivity, onPageStarted sets the progress bar's visibility to 0 and onPageFinished sets it to 8. A comment explains that these are View.VISIBLE and View.GONE. The back button is also made visible with 0, the error toast uses 0 for its duration, and onKeyDown compares keyCode to 4, with a comment saying that means Back. The URL arrives under "ADDURL", and OneMarketMainActivity and SignRiskActivity spell that same literal when they build the intent. If either side ever drifts, nothing fails at compile time. The screen would just see an empty URL, show the error toast and finish at once.

I will swap each number for the platform constant of the same value: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. That keeps behaviour identical while the code now explains itself, so I can cut the comments down or drop them. The extra key becomes EXTRA_ADD_URL, a constant on AddUserActivity itself, next to the getStringExtra that reads it. Both callers then refer to AddUserActivity.EXTRA_ADD_URL. The value probably stays "ADDURL". A shared app-wide constants class would also work, but keeping the key beside its reader matches how callers already name the target class.

The same cleanup applies to the back-button visibility in AgreementActivity and ChangePasswordActivity and to the toast duration in LoadActivity. The other string cleanups in LoadActivity and OneMarketMainActivity are part of the same pass and should keep the same values. A test should check that launching AddUserActivity from either caller with a URL loads the page rather than finishing, that a missing URL still finishes, and that Back still goes through history first.